Exporting a tournament to Downloads writes a file named "myTournament_<number>.xlsx", but the number is not the tournament's id, so exports of different tournaments can collide and overwrite each other. The exported file should be named after the id of the tournament being exported.

In SharedExportFragment the file name is built as "myTournament_$id.xlsx". Inside a Fragment subclass, the bare `id` most likely resolves to Fragment.getId(), the id of the view container hosting the fragment, not anything about the tournament. So every export from the same screen layout probably gets the same number, whichever tournament is loaded. The fix is to interpolate `tournament.id` directly. That property is probably already in scope where the workbook is written, since the export content comes from it, but I still need to check that it is set at that point.

The test in SharedScreensTest hides the bug. It computes the expected path with export.getId(), which is the same fragment id, so it agrees with the faulty code. It should instead build the path from the id of the tournament it created, `cup.getId()`. It then waits for that file to exist and opens it as an XSSFWorkbook, which confirms the name is tied to the tournament rather than to the fragment.